The list of works that use a given piece of music pages exactly like the "projects I liked" list. The only difference is where the works come from. Today it has its own copy of the paging request, the thread switching and the error handling, and that copy can drift from the liked list. I want this screen to reuse the liked list's paging behaviour, with only the data source swapped. The screen should look and behave as it does now.

Today MusicProjectsActivity reads bgmUid from the intent into mBgmUid. It passes that value to every presenter.getProjects(bgmUid, page, size) call. MusicProjectsPresenter then repeats almost line for line what MineLikedProjectPresenter does: subscribe on io, observe on the main thread, call setProjects when response.data is non-null, and call getError on failure. The only real difference is that it calls model.getMusicProjects instead of getLikedProjects. The contracts differ too, because the music version's getProjects takes an extra bgmUid. That extra argument is what stops the two screens from sharing an interface.

My plan is to make the presenter own the bgmUid, passed in its constructor from the intent in setPresenter. Then the contract can be reduced to getProjects(pageNum, pageSize) and extend MineLikedProjectsContract. In MineLikedProjectPresenter I pull the observable out into a protected request(pageNum, pageSize) hook, and MusicProjectsPresenter overrides it to return getMusicProjects(mBgmUid, ...). I prefer this over a shared helper or a generic base class because the liked presenter already holds the whole pipeline, and a single overridable method is the smallest seam. One catch is that MineLikedProjectPresenter probably still builds its own PersonalHomepageModel field, which the subclass never uses, so it is harmless. In the activity, the refresh, load-more and first-load calls drop the uid argument. Nothing else should change, but it is worth checking that MineLikedProjectsContract.View has no methods this activity doesn't implement. A test should pin down that request pages with the bgmUid from the intent, and that the liked screen still calls getLikedProjects.